The shared utilities class has fallen out of step with the rest of the app. Several methods it calls on the analytics singleton and on the base activity have since been renamed: the Oomanji pack failure event, the icon error toast and the closable error dialog. As a result, the class no longer compiles. It also has no single place that answers a question other screens now need: is there a stored session token at all, or is the user logged out or never logged in? The class should build again, keep its current behaviour, and give callers that check.

Today the utilities class calls three members by names that no longer match their declarations. It reports Oomanji pack failures through `sendOmanjiPackFail` in two places. One is the branch where `offType` is "4", inside the eligibility-failure reporter. The other is the failed-response path that clones the offer JSON before logging `status_code` and `status_desc`. The MSISDN validation paths show the `ic_error_vaan` toast through `showIconMessage`. Those paths cover an 11-digit input that does not start with "0", a 12-digit input that starts with neither "00" nor "95", the fallback branch after the prefix checks, and `isEmptyMsisdn` and `isTooShortVaan`. The gift-offer paths show the `ic_error_gift` / `tpinefg` dialog through `showIconDialog`.

The cause is a rename that has gone across the analytics and activity layers. The other callers being moved in the same sweep include the splash screen, the BYOP dialog and the dynamic section handler. This class has to follow that rename. The honest fix is to call `sendOomanjiPackFail`, `showSimpleMessage` and `showClosableMessageDialog` directly, with exactly the same arguments in the same order. I will not add deprecated forwarding aliases on the activity or analytics side. Aliases would keep two names alive for one behaviour and invite new code to pick the wrong one. Every call site of the old names is a mechanical one-token swap, so the swap is cheaper than an alias.

Behaviour must not drift. The analytics call still gets the activity, the offer (or its clone), `msisdnParam`, `statusCode` and `statusDesc`. The toasts keep their drawable, their string key and their `R.string` fallback. The dialog keeps its empty title, the `-1` argument, the OK label, the empty second button, the two nulls and the trailing `true`. I am assuming the renamed methods keep the old signatures. That needs checking against `BaseActivity` and `AnalyticsEvents` before I commit to the swap. If a parameter was reordered, a straight rename would compile and still be wrong.

The new helper, `isTokenExpired(Context)`, reads the `oauth` entry from `SecurePrefs` and returns true when it is empty. Its name sounds broader than what it checks. It does not look at any expiry time, and a stale but non-empty token returns false. I will say that plainly in its doc comment, "no session token is stored", so callers do not read more into it. It sits next to the existing prefs readers, such as `getMsisdn` and `isMptProfileStatusZero`, because those follow the same pattern of reading one `SecurePrefs` key. I do not want callers repeating the `TextUtils.isEmpty` check inline.

Other things still need a look. Some callers in other files now use `AppUtils` members such as `validateAndNormalizeMsisdn`, `isPaymentPanelEnabled`, `isStatusSuccess`, `setTierImage`, `isPelnoraOperator` and `isMoaProfileAvailable`. I need to confirm that this class declares each of them under those names. Beyond that, I should search the whole project for any remaining use of the three old method names.

A test should pin down three things. First, the helper returns true when `oauth` is absent or an empty string, and false when it holds any value. Second, for each failing MSISDN shape with errors enabled, the validation paths call `showSimpleMessage` with `ic_error_vaan` and the `pevaan` or `peaan` text and return the input unchanged. With errors disabled, they show nothing. Third, a type "4" failure fires `sendOomanjiPackFail` with the status code and description taken from the response.